The bus-stop search screen no longer builds against the current shared code. The booking event that resets the source and destination has reworked parameters, the route-stops adapter exposes its focus and sequence state differently, the adapter response wrapper has become generic, and stop names are assigned to the input fields in a way the fields' type does not accept. Sibling screens are being brought in line in the same pass. I want this screen to compile again with exactly the same behaviour as before: the same fields filled, cleared and focused, and the same list marks. Nothing visible to users should change.

This fragment drives the source and destination pickers for a bus route. On mount it fills the source field from the view model, fires ResetSourceDestination to drop the destination, and then fills the destination field. That order is deliberate, as the comment says: the destination is reset before its label is read, so it is not carried over, while the source is read first and kept. Tapping a stop fills one field and moves focus to the other. The clear buttons reset one side and its sequence mark. The schedule observer feeds the first schedule's stops into adapter2 together with the source and destination sequence ids. None of that logic needs to change. What has changed is the set of signatures it calls.

There are four kinds of breakage. First, etSource and etDestination are edit fields. Their text property is an Editable, so assigning a String such as stopName does not type-check. The field needs setText for those values. The `text = null` assignments in the clear handlers and the reset path can stay as they are, because null goes through the platform type, and I leave them alone. Second, ResetSourceDestination now takes resetSource and resetDest in place of isSourceReset and isDestinationReset. The preview fragment's call shows the new names. Third, the adapter's state setters have become properties, so setSourceFocused, setSourceSeqId and setDestSeqId become assignments to isSourceFocused, sourceSeqId and destSeqId, and updateList now expects a list of nullable BusStop. Fourth, AdapterResource is generic, so the casts need a star projection.

I considered keeping thin setter functions on the adapter, or a String-accepting extension for the edit fields, so that this file would stay untouched. I'm not doing that. The surrounding screens are already moving to setText, the new event parameter names and the payment fields, and wrappers would leave two spellings of the same thing in the codebase. A direct rename at each call site is mechanical and keeps the semantics easy to check.

I need to preserve ordering carefully. Inside the item click handler, the adapter's isSourceFocused must still be assigned after requestFocus and before notifyDataSetChanged, so that the marks reflect the newly active field. The focus listeners must keep their inversion: the source listener assigns isFocused, and the destination listener assigns its negation. The clear-destination handler must still read etSource.isFocused after focusing the destination, so the flag ends up false. isItemSelected must still be set before the field is written, because the text watcher relies on it to clear the filter rather than filter by the picked name. On mount, the source must still be read before the reset event fires.

There is one cast subtlety. The stop list is cast to ArrayList<BusStop?>, which is unchecked, just as the old cast was. If the adapter keeps that list and still treats its elements as non-null, a null entry in the response would now be accepted by the type system and not hit a cast. Whether the adapter's row binding handles a nullable element probably needs a look. The status check and the toast fallback do not change apart from the star-projected casts.

For tests, I'd pin down the mount behaviour: with both stops set, the source field shows the stored name, the destination field is empty, and the view model's destination is null. Picking a stop while the source field is focused should fill the source, move focus to the destination, and leave the adapter's isSourceFocused false. The clear buttons should reset the matching sequence id to -1 and null the matching stop in the view model. A schedule response whose first entry has stops should reach the adapter with the view model's sequence ids.